The lock status filter dialog no longer builds against the shared filter dialog base class and filter adapters, which were reworked. The base dialog no longer exposes the context and show-callback hooks in the old form. The adapters, view model, utility helper and loading layout binding changed how selections, counts, the apply-enabled state and the loading indicator are read. The dialog should compile again and keep doing what it does today: check a company, branch and status selection on apply, show the counts in the tab labels, scroll to a single selected company, and show the empty state for searches that match nothing.

This dialog reads state from three adapters and from its base class. The context comes from `filterContext`, and `setShowCallback { updateLabels() }` refreshes the tab labels on every show. From `groupFilter` it reads `selectedId`, `selectedCount` and `selectedPosition`, and calls `reload()` on it. From `typeFilter` it reads `selectedIds`, `selectedId` and `selectedCount`. From the status adapter it reads `selectedIds`. It also sets `viewModel.isApplyEnable`, reads `AppHelper.utils.isSingleVehicle` as a property, and toggles `binding.loadingLayout.loadingView` for the empty state. The other filter dialogs in the same module now use `mContext` and assign `showCallback` as a property, so this one is out of step with the base class and no longer compiles.

The fix is to move each call onto the reworked API rather than add shims back into the base class. Putting back `filterContext` or `setShowCallback` would mean keeping two names for one thing, and the sibling dialogs have already moved over. So the context becomes `mContext` everywhere: the layout manager, the `FilterAdapter2` constructor, the toolbar title, the label strings and the keyboard hiding in the query listener. The callback becomes `showCallback = { updateLabels() }`. The apply-enabled state goes through `viewModel.setEnabled(...)`, and `isSingleVehicle()` is called as a function. The loading indicator is now `loadingProgress` in the binding.

The adapter reads need the most care. The company selection passed to the empty check and to the listener becomes `groupFilter.getSavedIds()`. The status value becomes `getSelectedIds().toInt()`, and the branch selection becomes `typeFilter.getCheckedIds()`. Today the listener receives `typeFilter.selectedId` while the validation uses `selectedIds`. With the new API both sites use `getCheckedIds()`. I probably need to confirm that the listener's receivers accept a multi-id string for the branch argument and not only one id. I also still need to check that "saved" ids on the group adapter mean the same as the old `selectedId`, and not only ids committed by an earlier apply.

On tab switch, `reload()` becomes `clearFilter()` for both the company and branch adapters. I read this as resetting any search text filter before the adapter is attached. That matches the dialog clearing the keyboard and swapping lists. I still need to confirm that the old `reload()` did no extra refresh of the items that is now lost. The single-selection scroll keeps its guard, `getCheckedCount() == 1`, and scrolls to `getFirstCheckedIndex()` inside the posted runnable, so a multi-selection still does not scroll.

Some behaviour stays as it is. The initial `selectedStatus` is still captured after `refresh()`, and checking `companyRadio` still fires `onCheckedChanged` because the listener is registered first. The label format stays "Company ( n )" and "Branch ( n )". The status adapter still has to report one numeric id, or `toInt()` throws. That is worth keeping in mind but does not change here. Other files that use these adapters and the base dialog change along with this one. I should look over any other subclass of the base dialog for leftover `filterContext` or `setShowCallback` uses.

A test should pin down a few things. Apply with no company selected still shows the toast and does not dismiss. A valid apply passes the company ids, the branch ids and the integer status to `onSelectionConfirmed`. The tab labels show the checked counts after each show. With exactly one company checked, the recycler scrolls to that row. A search with zero matches makes `loadingProgress` visible and hides it again when results return. Reset should restore the stored status and set the apply-enabled state from auto-apply and the single-vehicle check.